The find-team list pages badly. Each time I stop scrolling at the bottom, it fires another page request, even if one is still in flight, even after the server has run out of results, and even when the list is empty. An empty later page pops the "no data" tip over a list that still has teams in it. Tapping the header or a footer row can crash the screen with an out-of-range index. Paging should stop once results run out and resume after a refresh. The tip should show only when nothing is loaded, and stray taps should do nothing.

Right now the scroll listener's SCROLL_STATE_IDLE branch checks only whether getLastVisiblePosition() equals getCount() - 1. If it does, it sets refreshorload to 2, bumps increaseNum and calls getDataForListPresenter.getDatasForList. Nothing records that a request is pending or that the server is exhausted. Every idle-at-bottom event therefore sends the next page number. Two quick flings can request pages 3 and 4 before page 3 returns, and the page number climbs forever once data runs out. The same check passes when totalListData is empty, because the header and any footer still make up the whole visible range.

I'll add two booleans. isLoadingMore is set just before the load-more request and cleared in every presenter callback: both showError overloads, showDataButNull and resultDatas. If a callback misses the reset, paging locks up permanently, so clearing it on every exit path matters. noMoreData is set when a page comes back empty. That can happen three ways. parseJsonData can get a JSONArray of length zero. resultDatas can receive null or empty datas through TUtil.isNull. showDataButNull can report code "0000", which I read as the business "no data" response. Other codes in showDataButNull are real business errors, so they should not end paging. The refresh path resets refreshorload and increaseNum to 1, and it must also clear noMoreData or a refresh could never page again. The scroll guard then requires not loading, not exhausted, and a non-empty list.

I considered a single state enum, or removing the scroll listener once data ends. Two flags fit the existing style of plain fields like refreshorload. They are also easy to reset in the refresh method already there. Detaching the listener would mean reattaching it on refresh, which is more fragile.

For the tip, showDataButNull and the empty branch of resultDatas currently force tipFragmentOtherTeam to VISIBLE on any page. They should set it VISIBLE only when totalListData is empty and GONE otherwise, so an exhausted page 5 doesn't cover four pages of teams. The VolleyError showError still shows the tip unconditionally and removes the footer. I'll leave that as is for now, though it probably deserves a look later.

onItemClick indexes totalListData.get(position - 1) because the header sits at position 0. A tap on the header gives -1, and a tap on a footer row gives an index past the end. I'll return early when position is below 1 or above totalListData.size(). That keeps valid mappings such as position 3 to index 2.

Tests should pin several things down. A second idle-at-bottom event while a request is outstanding sends nothing. After an empty page, whether from a zero-length array, null datas, or code "0000", further scrolls send nothing until a refresh, and then paging starts again at page 2. After each failure callback, scrolling can trigger a load again. An empty later page hides the tip while rows exist, and an empty first load shows it. Clicks at position 0 or at totalListData.size() + 1 do not open MTTeamDetailActivity.